The track and route style object keeps the colour-rendering mode (plain line colour versus a colour ramp) in a field called `offset`. The name says nothing about what the value means, and it reads like a positional value. Anyone touching the properties dialog, the track and route lists, the map view or the database code has to already know that "offset" means colour mode. I want the field named for what it holds, everywhere it is read or written. Stored data and on-screen behaviour must stay exactly as they are.

The dialog seeds `colorMode` from the track's flags, or from the style's `offset` when there is no track. Its save, continue and OK paths copy `colorMode` back into `offset`. Elsewhere, the track and route lists check `offset == 0` to pick a solid background or the colour-ramp drawable. The database writes `offset` into the "render" column and reads it back. MapView and the track loaders pass it to `setFlags`. So the value is always the colour/render mode, and only the field name hides that.

I'll rename the field in PointStyle itself to `colorMode` rather than add an accessor or a comment. The field is public and the codebase uses public fields directly, so a wrapper would add indirection without fixing the name. Being a plain Java field, the rename produces compile errors at every missed use, and that makes a complete sweep easy to check. I'll update all uses: this dialog's three assignment sites and its initialisation, MapView's live-track setup, both list adapters, the bulk style copy in TracksManager, and every TrackDatabase read and write. The default stays 0.

The database column remains "render", so the schema doesn't change and no migration is needed. Existing rows still map to the same field. The one thing to double-check is that no reflection or serialisation depends on the old field name; nothing here suggests it does, but a project-wide search for `offset` on PointStyle still needs a look. The existing DataScreensTest assertion that the stored track carries mode 3 after editing should just switch to the new field name. That keeps the round trip through dialog and database pinned down.